When several text pieces are laid out one after another through LineLayout.layoutText with the same lineCount array, each call overwrites the count, so only the last piece's lines are reported. Callers need the running total of lines across calls to size and position the combined text correctly.

Right now layoutText builds a measurer with TextMetrics2.createLineMeasure and then stores measurer.lines.size() into lineCount[0], replacing whatever the caller already had there. A caller that lays out several segments in sequence and shares one int[] as a tally loses every count except the last one. The simplest fix that keeps the signature is to add the size to lineCount[0] instead of assigning it. Making the method return the count would clash with the TilingElement it already returns. I'll reword the Javadoc to say the line count is added. The textWidth side effect still uses only this call's line count, which is probably intended.

Edge cases: callers that relied on overwriting must now zero the array before the first call. I still need to check every call site and make sure none passes a freshly allocated array that it reuses without resetting. A test should call layoutText twice with one array and check that it holds the sum. A second check should confirm that a single call on a zeroed array gives the plain line count.